The board timer's view-model actions have misleading names. The call that opens the fullscreen board is named like a plain timer toggle. Pausing the board is named after scrolling. Closing the board is named as if it resets the timer, yet it leaves the remaining seconds untouched. The names should describe what each action actually does, so callers and tests read correctly.

In LiveScreenKt the board tab's start callback calls viewModel::toggleTimer. That method actually opens the fullscreen board, and in NOTICE mode it opens it without counting. FullscreenBoardOverlay's pause/resume callback calls toggleScroll, which only flips isBoardRunning and starts or cancels the countdown job; nothing about it concerns scrolling. The overlay's close callback calls stopTimerAndReset, whose own doc comment says it leaves the remaining seconds untouched, so "reset" is wrong. The private loop startScrollTimer is misnamed in the same way.

I'm renaming these to openFullscreenBoard, toggleBoardRunning, closeFullscreenBoard and startBoardCountdown, without changing any behaviour. I'm keeping toggleTimer and toggleScroll out rather than leaving them as aliases, because aliases would keep the confusion alive. The comments that cite the old names need updating too: the doc on closeFullscreenBoard and the loop comment.

The wiring in this screen has to follow. The pro-theme and paid lock around the open action stays as it is. TeleprompterViewModelTest also calls these methods, in tearDown, the countdown test and the notice test, so it needs the new names. Its assertions stay the same, which is what proves the rename preserves behaviour.